When the team skill leaderboard response cannot be parsed, the screen shows the rank list with no content and no "no data available" text, so users see a blank screen. On a parse failure it should show the empty-state message instead of the list.

In the TEAMSKILLLEADERBOARDTYPE branch of the response handler, I hide tv_NoDataAvailable and make RV_GlobalRankList visible before the try block that parses the response and sets adapterGlobalRankList. If parsing throws, the catch block only prints the stack trace. Both views keep the state set before parsing, so the user sees a visible but empty or stale list and no empty-state text. The comment at the top of the branch even says so.

The smallest fix is to swap the views back in the catch block: show tv_NoDataAvailable and hide RV_GlobalRankList. I'm not moving the visibility calls to after a successful parse, because the success path already works, and handling the failure where it happens keeps the flow the same. I'll update the comment to describe the new behaviour.

The later notify call after the try/catch still rebinds the previous adapter on failure. It does no harm once the list is hidden, but it probably deserves a look separately.

A test should feed a malformed response and check that the empty-state text is visible and the list is gone. A valid response should still show the list.